The story screen can't use the trip layout's player view and two video image views directly: they are typed only as plain views, so it cannot attach a player or load an image into them. The trips screen also reads the add button, shimmer and swipe-refresh under shorter names, and those come back null. Both screens should get usable, correctly typed views.

In MyTripBinding, playerView, videoImageView and videoStoryImageView are declared as View. The story screen is moving to a media3 ExoPlayer and coil image requests, and both need concrete widget types. I'm declaring playerView as androidx.media3.ui.PlayerView and the two image views as ImageView. That is better than casting at every use, which would spread unchecked casts across the fragment. The real widgets in the layout still need a look to confirm they match these types, or binding will fail.

Separately, the constructor fills addFab, shimmerLayout and swipeRefreshLayout, but the trips screen reads fab, shimmer and swipeRefresh. Those fields are probably never assigned, so they stay null. I'll make them aliases of the same view objects instead of renaming call sites, because other code may still use the longer names. A test should bind the trip layout and check that fab, shimmer and swipeRefresh are the very same objects as addFab, shimmerLayout and swipeRefreshLayout. It should also check that playerView can take a player without a cast.